The share dialog builder lets callers set a picture type for mini-program cards, but the value it saves has no effect on the share. The card always uses the logo image. The builder should stop holding this dead state. Existing callers of the picture-type setter must still compile and chain unchanged.

Today the builder keeps a private `pictureType` field. `setmPictureType` writes to it and returns the builder. Nothing in the lines I am changing reads the field back. The mini-program card's image comes from whatever `setShareLogo` supplies, so the stored type probably never reaches the share call. I still want to search the rest of the file to confirm nothing reads it. A field that looks meaningful but is ignored misleads anyone maintaining the sharing code.

Deleting `setmPictureType` outright would break callers that chain it, given the `m`-prefixed setters this builder keeps for compatibility. So I keep the method as a no-op that returns `this`. I suppress the unused-parameter warning and change its doc comment to say the card always uses the logo image, and I drop the field. A test should check that calling `setmPictureType` with any value returns the same builder, and that the shared card's image is still the logo.